Activity request codes across the app are bare integer literals. In TollPaymentActivity these are 1005 for the SMS permission request and 1009 for the transaction screen result, and the same numbers are repeated in several other activities. Each check in onActivityResult or onRequestPermissionsResult only works if someone typed the same number as the call that started the request. The wanted outcome is that every request code comes from one shared, named place. Call sites then say what they mean, and the start and the check cannot drift apart. Behaviour must stay the same.

In TollPaymentActivity, onHarimClick asks for the SMS permission with request code 1005, and onRequestPermissionsResult calls otpRequest when it sees 1005 back. Three separate methods start the transaction screen with 1009. onActivityResult treats 1009 with RESULT_OK as success and calls setResult(RESULT_OK) and finish(). Nothing ties these literals together except the fact that they are equal, and the same magic numbers appear in FreewayActivity, AnnualActivity, AccountBillActivity and CreditPackageOtpActivity. Other literals, 1018 and 1006, appear in the vehicle and destination screens.

I will give each code a name in AppConstants, which already holds sendSMSPermission and is the natural home. The names are SEND_OTP, TRANSACTION, ADD_PLATE and ADD_DESTINATION. I prefer a shared constant over a private one per activity because the same meaning is reused across screens, and one definition stops two features from quietly colliding or drifting. The values have to stay exactly as they are, 1005 for SEND_OTP and 1009 for TRANSACTION. The OTP flow also still calls otpRequest whatever grantResults holds, so nothing changes at runtime. AppConstants is probably already imported in this file since sendSMSPermission is used. The other activities that do not yet use AppConstants need the import added, and any comments that quote the numbers should now refer to the names.

There is no new logic to test. A quick check should confirm that the constants keep their old values and are distinct from each other. It should also confirm that a RESULT_OK return under TRANSACTION still closes the toll screen, and that the permission callback under SEND_OTP still triggers otpRequest. The other files may have further uses of these literals that still need a look, so a search for the old numbers is worthwhile.